LawDetailFragment and several sibling fragments build their views through an unclear `BindingInflater` helper. They hand back the root through `d()`, a name that says nothing. The wanted result is that they use the standard Android data-binding inflation and root accessor, so the code is readable and consistent with the other fragments.

Right now `onCreateView` in LawDetailFragment inflates `fragment_law_detail` through `BindingInflater.inflate(inflater, layout, null, false)`. It casts the result to `LawDetailBinding`, runs `initView()` and `initListeners()`, and returns `binding.d()`. What `d()` does is unclear from its name; it is used where a root view is expected. The standard `DataBindingUtil.inflate` takes the same four arguments, and the binding's `getRoot()` says what it returns, so I'll swap to those. Keeping the cast and the `null, false` arguments leaves behaviour alone. The order stays as the existing comment requires: binding assigned before `initView` and `initListeners`.

The same pattern sits in LawFind, LawResult, Law, SupportResource, Scan, Answer and LawWeb fragments, while PdfRead uses `BindingInflater` but already returns `getRoot()`, and StationMsg uses an `unnamed.DataBindingUtil` but returns `d()`. I'll convert them together. Where a fragment calls `g()` in `onDestroyView`, I'll use `unbind()`. LawWebFragment's comment still mentions `g()` and needs updating. A test should check that each fragment's returned view is the binding's root and is non-null.